The rounded-text component, like several sibling composables (progress bar item, paging lazy column, consents screen), does not build. Its imports point at the wrong packages: it expects the layout helpers and the composed-modifier helper under the androidx names, but expects the shape, measure-policy and alignment types under short package names. Its member references, such as `Modifier.a_5` and `Alignment.a.e()`, are hard to read. I want the component to resolve against where each class really lives in this project and to read clearly, with no change to how it lays out or draws.

Right now RoundedText imports BoxKt, BoxScopeInstance, PaddingKt and SizeKt from androidx.compose.foundation.layout and ComposedModifierKt from androidx.compose.ui. It takes RoundedCornerShape from j0, MeasurePolicy from j2 and Alignment from m1. In this project it is the other way round. The layout helper objects live in e0 and the composed-modifier helper in m1. The types the code declares variables with live under their androidx names: androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. The package and the class name have to match on every import or the file does not resolve.

I will fix the imports class by class rather than move whole packages. RoundedCornerShapeKt stays in j0 while the RoundedCornerShape type moves, so a blanket rename would break that import. The same pairs are wrong in the progress bar item, paging lazy column and consents screen files, so I will apply the same mapping there to keep them consistent. I will also swap the cryptic members for named ones: `Modifier.a_5` becomes `Modifier.Companion` and `Alignment.a.e()` becomes `Alignment.Companion.getCenter()`. Elsewhere `Alignment.a` is still assigned to an `Alignment.Companion`, so I will not assume it goes away. I will leave the helper calls such as `SizeKt.i`, `BoxKt.h` and `RoundedCornerShapeKt.c` as they are.

Behaviour has to stay identical. The fixed height, the corner radius of half the height (so both ends stay semicircular at any height) and the centred Box content must not change. The first check is that the file and its siblings compile. After that, a UI test should render RoundedText at the default height and at another height, and confirm the text sits centred and the ends are fully rounded.